Rose gift effects can go past the maximum number shown at once. The on-screen count only rises when the slide-in animation starts, so rapid showEffect calls can all pass the limit check first. Also, when a rose is removed, its SVGA animation view is left behind in the container. The limit should hold under bursts, and every part of a finished rose should be cleaned up.

Right now startSlideInEffect bumps currShowRoseCount inside onAnimationStart. The view is already in the container by then, but the count hasn't moved. A second showEffect call in that gap reads the old value and passes the MAX_SHOW_COUNTS check, so more roses than allowed can pile up. The comment there even admits it. I'll move the increment to right after the null check on roseView, before the tag cast and before the animation is built. That way the count matches the views actually added, and later calls see it at once. I'm not keeping a separate "pending" counter, because that would just be a second thing to keep in sync.

In the removal runnable, the svgaImageView branch only evaluates javaClass, which does nothing. The SVGA view stays in roseContainer. It should be removed from binding.roseContainer just like roseView is. One thing to watch: a null roseView now returns without incrementing, so currShowRoseCount-- must only run for views that were counted. I still need to check that the runnable can't fire for such a view. A test should fire showEffect several times in a row and assert the count never goes over MAX_SHOW_COUNTS. It should also check that after removal the container holds neither the rose view nor its SVGA child.